The deprecated function-list screen, like many other activities, has no handle on the app-wide application object of the phone base module. Every screen should be able to reach that shared application singleton directly, without each one looking it up in its own way.

FunctionListActivity extends AbstractTemplateMainActivity and implements INetReConnectLisener and View.OnClickListener. It holds no reference to the QuickApplication singleton from phone.rest.elnolin.base.application. The same is true of many sibling activities, both template activities and BaseActivity subclasses: AppSplash, ScanActivity, SeatEditActivity, CouponListActivity and others. I want one uniform handle, so I give each class the same private field, restApplication, set from QuickApplication.getInstance() when the field is initialized. That is simpler than threading the application through the base classes. It also keeps the class's own name for the field, which probably avoids clashing with anything the base classes already expose.

The class lives in elnolin.rest.phone.ui, a different package from QuickApplication, so it needs an explicit import. Some of the other files probably already import it. One edge case: getInstance() runs during construction, before onCreate. I still need to check that the singleton is set by then, which it likely is, since the application object is created before any activity. A test should pin down that the field is non-null once the activity is created.